Blocking someone from inside a conversation has no end-to-end test. A user opens a chat, taps the menu, chooses to block, picks a reason and confirms. They should land back on the chats list, and the conversation should be gone on the backend, not just hidden locally. Today nothing catches a regression anywhere along that path: the menu, the block screen, the backend call or the navigation back. I want this flow pinned down the same way the existing chat tests pin down sending and receiving live messages.

The chats test class already sets up two matched users with `match`, opens the chats list and a conversation with `openChats` and `openMessage`, and waits on state with `AppHarness.idleUntil`. The block flow crosses two fragments inside the nav host: the message menu dialog reached from `R.id.ivMenu`, then the block screen. The test needs to reach their views directly. I plan to find the fragment currently shown by taking the nav host's child fragment manager and picking the last fragment of the wanted type. Taking the last one matters because the dialog and the block screen can coexist with the fragment underneath them.

For that to work, `MessageMenuDialogFragment.binding` and `BlockMessageUserFragment.binding` probably have to be reachable from the test. I still need to check their current visibility and adjust it along with that code. The menu binding looks nullable, so the test dereferences it once the destination is confirmed. The block reason list loads asynchronously, so I wait until the first view holder exists in `categoriesView` before clicking it. Only then do I press `btnReport`.

The test should check two outcomes. The first is that the nav destination returns to `R.id.chatsFragment`. The second, through `ApiClients.chatApi.fetchAllChats()`, is that the backend now reports zero chats for the current user. That second check is the real proof the block happened server-side rather than only in the UI. Checking navigation alone would pass even if the API call silently failed.